The ping screen's results list is updated unreliably. Reply rows and the final summary are written into the list from whatever thread the ping library calls back on, while the adapter is told about it later on the main thread. Starting a new run empties the list without telling the adapter, so old rows stay on screen or the RecyclerView falls out of step with its data. This holds even when the run is refused for an empty address. Every change to the list should happen on the main thread with the adapter informed. Sub-millisecond replies should also stop showing as "Loss".

In PingFragment the ping listener's onResult builds a time string, cuts it at the decimal point, and calls pingModelList.add(0, ...) right in the callback. Only pingAdapter.notifyDataSetChanged() goes through activity.runOnUiThread. onFinished works the same way. It adds the summary row directly, then posts the refresh and the stop-button change, and it sets IS_PROCESS_RUNNING = false outside the posted block. The callbacks may run off the main thread, so the list backing the RecyclerView is changed on a worker thread while the main thread may be laying it out. That is an inconsistency the adapter cannot be trusted to survive. Separately, the click handler calls pingModelList.clear() before it checks the address and never notifies the adapter. The cleared rows stay visible, including when the address is empty and nothing runs.

The fix is to do all list changes inside the runOnUiThread blocks. One could keep the list changes where they are and add locking, but the adapter reads the list on the main thread during layout, so only main-thread confinement keeps data and views in step. Right after the clear I also call notifyDataSetChanged, which matters for the refused-run case because no later refresh comes.

Moving the summary into the posted block is required, not optional. "Packets Sent" is computed as pingModelList.size() at the moment the summary is built. Once the result rows are added in posted runnables, building the summary in the callback would count rows not yet added. Posting it as well puts it behind the result runnables already queued on the main thread, so the size counts this run's rows as before. I set IS_PROCESS_RUNNING = false in the same block, so the flag clears together with the stop button going away.

For the "Loss" test I now compare pingResult.getTimeTaken() == 0 rather than parsing the truncated string. Under the old check, any reply under one millisecond truncated to "0" and was shown as "Loss", which is wrong for fast replies such as loopback. Now only an exact zero, which a lost reply has, shows as "Loss". A sub-millisecond reply shows as "0 ms". The string is still built in the callback, which is harmless because it only reads the result. Both the condition and the row insert use values captured from pingResult, so the lambda stays correct when it runs later.

Row numbering still uses pingModelList.size() + 1 at insert time, newest first. Because inserts now run in order on one thread, the numbers stay sequential. A run started while earlier posted runnables are still pending could in principle mix into the cleared list, so I may need to look at how STOP_PING and a restart interact.

A test should click find for 127.0.0.1 and wait briefly without idling the main looper. It should check that the adapter still reports zero items, which proves changes wait for the main thread. After the stop button goes, it should find 11 rows with the summary first, reading "Packets Sent : 10" and "Packet Loss : 0". Then it should clear the address, click again, idle the looper, and check that no rows are shown.